Several names used across the client screens do not describe what they do, which makes the code hard to follow. The object returned for the current table is typed as a generic list view even though it has owner checks and a player list. The call that shows the "sending" indicator before a request is named as if it made a generic panel. The call that hides that indicator is named as if it refreshed a secondary window. Friend and contact helpers sit in a general utility class. I want these named for their real roles, with no change in behaviour.

In `UserInfoScreen`, `requestUser` calls `WindowManager.createPanel(AppConfig.sendingKey, this)` and then `UserInfoService.requestUserByName`. When the answer arrives, `onUser` calls `WindowManager.refreshSecondaryWindow()`. `PasswordRecoveryScreen` and `ResponseListener` use the same pair in the same way. The only job of these two calls is to put up a "sending" wait indicator and then take it down. Their names hide that, so a reader cannot easily check that every show has a matching close. I am renaming them to show/close a wait panel so the pairing reads directly. I am doing this instead of wrapping them in another helper, because a wrapper would leave the misleading originals in place.

The same problem shows up elsewhere. `TableManager.getCurrentTable()` is typed as `ListView`, yet callers use `isOwner()`, `isRemoteGame()` and `players`, so it is a game table, and I am renaming the type to say so. `Font2` wraps a `javax.microedition.lcdui.Font` and becomes a text style. `Util.isInContactList`, `Util.getFriendKey` and `Util.addFriend` belong with the chat client. The value `getFriendKey` returns is passed to `Messenger.openPrivateChat`, so it is probably a JID, and I am naming it that way. `getViewType()` returns 1 here and 4 in the table menu. It is being renamed to `getPageCount`. I should confirm that name matches how the value is actually used before I settle on it. In `Screen`, `oneOf` builds a button label with a key prefix, so it becomes `withKeyHint`. Related fields get clearer names too.

This is a pure rename, so the main risk is missing some references. Every implementor of the menu-source interface needs the `getPageCount` rename, or it no longer compiles. That includes `UserInfoScreen` and the table menu. Every `ListView`, `Font2` and `Util` friend-helper reference across the project still needs a look. I also have to leave the ordering alone. For example, `onUser` closes the wait panel before it stores a user that may be null, and `ResponseListener.onMessage` closes it before it opens the option pane. Those comments mention "refreshed", and they should be updated to match the new wording.

Behaviour should be identical. A test should confirm that a user lookup still shows the sending indicator and removes it on the callback, including when the user comes back null. It should check that "_addtofriends" appears only when the nick is not already a contact, and that the private-chat and invite/kick actions still reach the current table and the right friend id.